On a device without telephony, checkDataorWifiConnected always reports a connection, even when Wi-Fi is off. The user then gets no "no internet" warning and the app goes on as if it were online. On such devices the result should follow the Wi-Fi state alone.

In checkDataorWifiConnected, both isDataConnected and isWifiConnected start as true. They probably get real values only inside the FEATURE_TELEPHONY branch. The existing comment admits the effect: with no telephony, nothing overrides those defaults, so the method returns true regardless of Wi-Fi. A tablet with Wi-Fi switched off is therefore treated as connected. The cause is the data flag's default. A device with no telephony has no mobile data, so "connected" is the wrong starting assumption.

I could restructure the method to query Wi-Fi outside the telephony branch. The smaller fix is to default isDataConnected to false and leave isWifiConnected at true. I want to check how the no-telephony path combines the two flags. Then I want to confirm that this default is enough for the Wi-Fi state to decide the result, and that the telephony path is unaffected.

For the test, I'll extend TermsAndConnectionTest. With Wi-Fi already reported down, I'll turn FEATURE_TELEPHONY off in the shadow package manager. checkInternet should still return false, and the no-internet warning dialog should still appear.